In the chat list, a double tap on another user's reply message fires even when the two taps land on different rows within 300 ms, and the second row's position is reported. Only two quick taps on the same row should count as a double tap, so nearby messages don't trigger an action by accident.

Right now handleDoubleTap shifts clickTime into lastClickTime2, records the current time, and treats any gap under 300 ms as a double tap. The timestamps live on the ChatOtherReplyItem object, not on a row, so every row this item binds shares them. A down on one row followed quickly by a down on another therefore passes the check. The fix is to remember which row the last down came from and require it to match. I take the position from pView.tag when it is an Int. Otherwise I fall back to the tag on the R.id.message_content child, which is probably where the position is stored for the container view.

I keep the stored position as Any? and compare with equality rather than forcing an Int. If neither tag is set, both sides are null and match, which keeps today's timing-only behaviour. The position is updated on every down, so a tap on row A, then B, then B still fires on the B pair. The existing reset of both times after a hit stays, so a third quick tap still starts a new pair. A test should check that two fast downs on different positions do not fire, while two on the same position within 300 ms do.